The list adapters bind their rows through a view holder type with unclear one-letter names (b_2, a, b, c, d). That makes the binding code hard to read and maintain. The adapters, the group list among them, should use the standard BaseViewHolder API with its readable, descriptive method names.

Today GroupAdapter overrides a(b_2 helper, GroupInfo item). It calls helper.a twice to put the group name into txtName and a formatted resource count into txtResCount. The count is formatted through MyApp.getInstance().getString with txt_res_count. The unclear names hide the intent. I want the adapters built on CommonAdapter to depend on com.chad.library.adapter.base.BaseViewHolder and override convert. Each call then maps to its named counterpart: a becomes setText, and in the sibling adapters b becomes setGone, c becomes addOnClickListener and d becomes getView. Because getView is generic, the ImageView casts and imports can go.

The swap only works if CommonAdapter itself declares convert(BaseViewHolder, T). That still needs a look, and all adapters have to move together or the build breaks. Nothing changes in behaviour here. The name text and the count formatting, still taken from the app instance with no Context kept, stay the same. A test should check that a bound row shows the item name and the formatted count.